In the catalog API class, six methods (OSP search, complex search, favorite command, auto-complete, add user review, edit user review) hold the result of a ProductRequests call in a local variable whose name ends in "Url", such as requestOspSearchUrl. That value is the response body, not a URL: the code checks it for a leading "{" and hands it to a ResponseParser method. The misleading names make these methods harder to read and easy to misuse. Rename the locals so they say they hold a response. Behavior, log messages and parsing must stay exactly as they are.

Each of these six methods follows the same pattern. It calls a ProductRequests method such as requestOspSearch, requestComplexSearch, requestFavorite, requestAutoComplete, requestAddUserReview or requestEditUserReview and stores the returned String in a local. If that local is null, it logs "response is NULL". If it is not null but indexOf("{") is not 0, it logs "NOT JSON = response" followed by the string. Otherwise it passes the string to the matching ResponseParser method, for example parseOspSearch, parseComplexSearch, parseResultCode, parseAutoComplete, or parseAddEditReview for both review methods.

The locals carry names like requestOspSearchUrl and requestFavoriteCmdUrl. The comments around them already say the value is the body: "requestFavorite yields the body directly", and "request produced no body". The log messages also call it a "response". So only the variable names suggest a URL. That probably comes from URL-based methods elsewhere in the class, which build a URL first and then fetch it; one comment refers to "the same rule as in the URL-based methods". Someone skimming these six methods could assume a second fetch step is missing, or add one by mistake.

I'll rename each local to fit the log tags already in use: responseOspSearch, responseComplexSearch, responseFavoriteCmd, responseAutoComplete, responseAddUserReview, responseEditUserReview. That matches the "responseXxx" wording in the log strings, so the variable and its log line read alike. I considered two alternatives. A generic name such as "body" would clash in style with the URL-based methods. Extracting the repeated null and brace check into a helper would reduce duplication, but it is a larger structural change and would mix a refactor into what should be a pure rename. I'm keeping the scope to naming.

Nothing about the logic changes. The null check, the indexOf("{") != 0 test, the log message text and the parser calls all stay as they are; only the identifier changes inside the string concatenation. Responses with leading whitespace still fail the "{" check, and empty strings still give -1 and are logged as not JSON. Both cases behave the same afterward. The variables are method-local, so no callers or other files need edits. I still need to check that no new name shadows a field or another local in the same method, especially in the two review methods, which share a showList local but now get distinct response names. I also need to replace every use in each method so none of the old names is left behind, which the compiler will catch anyway.

There is no behavior to test beyond what already exists. If tests exist around these methods, they should still pin down three things. A null from ProductRequests yields a null result. A non-JSON body such as one starting with whitespace or "<" yields null and is logged. A body starting with "{" is passed unchanged to the right parser. Running those before and after should give identical results, which is the real check that this stays a rename only.